In the private message conversation list, a message with no user attached can show a wrong avatar. When RecyclerView reuses a row, the previous message's face image stays on screen. Rows for user-less messages should show no leftover avatar, for both inbox and outbox messages.

In onBindViewHolder, both the ViewHolderInbox and ViewHolderOutbox branches call Glide.with(mContext).load(pm.getUser().getFace()).into(imageView) only when pm.getUser() is non-null. When the user is null, nothing touches the ImageView. RecyclerView recycles view holders, so a row bound earlier to a message with a user keeps that bitmap. Any Glide request still running for the earlier binding may also finish and fill the image in later. Skipping the load is the cause, so the fix goes in the missing else branch.

I use Glide.clear(imageView) rather than a plain setImageDrawable(null). Glide tracks requests per view, and clear both cancels a pending load and releases the view from its target. A manual null would not stop a late callback from writing the old face back. Both branches get the same treatment. A test should bind a row with a user, then rebind it with a null user, and check the avatar is empty.